The unused-contacts screen carries small lint warnings that clutter the build output and hide real ones. In refreshedClicked an AlertDialog is assigned to a local that is never read. In getView a ContactItem named save is fetched and never used. In the delete loop a local named Id breaks lowerCamelCase. Clear these warnings without changing any behaviour of the screen.

refreshedClicked builds the refresh confirmation through the AlertDialog.Builder chain and stores the result in a local, dlg, which nothing reads. I will drop the assignment and leave the builder chain as it is, so the title, message and positive button stay the same. I need to check how the chain ends. If it ends in show(), the dialog still appears. If it ends in create(), dropping the local would leave an expression statement that still compiles, since any method call can stand as a statement. In the adapter's getView, save and rowitem both come from getItem(position). Only rowitem is read, so I will delete save. The call has no side effects, so rows render the same.

In the delete loop I will rename Id to id. It is used only as the selection argument for the RawContacts.CONTACT_ID delete. It is final and local to the loop body, so it shadows nothing, and the batch still goes out through one applyBatch call. The same warning cleanup is happening in sibling activities and tasks, so this file should match them. Nothing outside this file should depend on these locals. There is no new behaviour for a test to pin down. A build that compiles, plus a quick check that the refresh prompt and the bulk delete still work, should be enough.